When adding or removing a favourite fails with an error about favourites, the listing card shows the same error message twice in a row. The user should see the message once, and the favourite state and heart icon should still resync with the user manager.

In ListingView's error callbacks for the add and remove favourite requests, the branch that matches the favourite string does three things. It updates the user manager, refreshes the heart icon, and calls showError through MelmeFen.getCurrentActivity(). Then, after that branch, the code unconditionally calls showError through context. So a favourite-related error fires showError twice. I keep the state resync inside the branch and drop the extra showError there, so the unconditional call after the branch is the single place that reports the error. The opposite choice, returning early from the branch, would keep the getCurrentActivity cast and split the reporting across two paths.

PhotoExplorerDialogFragment and ListingDetailsDialogFragment have the same duplicated pattern in their add and remove branches, so they get the same trim. A test should trigger a favourite error on each surface. It should check that exactly one error is surfaced and that the icon reflects isFavouriteListing afterwards.